This playlist manager's load-intent factory is named differently from its sibling managers, and callers should use one name everywhere: createLoadIntent. Also, a playlist expanded here should keep the source playlist's folder, description, author and category, like the other managers do.

Right now buildLoadIntent builds a load intent with a max age of 0, so the staleness check is skipped. Intents without that extra still get the 24 hour default in onHandleIntent. The sibling managers call the same factory newLoadIntent or buildLoadIntent, and they are all moving to createLoadIntent. I rename it here and keep its behaviour. Every caller of buildLoadIntent then has to be updated, and I still need to find them all across the project.

In the expand branch, playlistExpander gets url, path, fileName and extra copied from the source playlist. The other managers copy descriptive metadata such as description, author and category instead. So here I copy folder, description, author and category. I still need to confirm that both Playlist and the expander have those fields. The comment above the copy talks about location fields, so it needs a look as well. A test should check that createLoadIntent still disables the age check. It should also check that an expanded playlist carries the source's folder, description, author and category.